Tests that need an operator conversation waiting at activation must first activate, post history against the visitor's vuid, log out, then activate again. This is slow and brittle, and it does not match reality, where the server already holds the conversation before the app's first activation. Tests should be able to set that up directly.

Right now `activateWithHistory` in ChatScreenTest clears the rule and activates once, only to learn the vuid. It then posts the two history messages to the control `conversation` endpoint under that vuid. Next it calls `QuaviTroSDK.logout()`, waits for `INITIALIZED`, clears `pageResults` and activates a second time. LinksTest does the same dance with `logOut()`. The first activation exists only because the conversation is keyed by a vuid the app has to obtain.

I'm adding a `Servers.conversation(projectId, userId, messages)` helper instead. It makes up a vuid and registers the conversation by project and user before any activation. The server side probably needs to learn to match on that pair, which still needs checking. The user id here must match what activation sends. I'm using `"$userId-${RULE_ID.take(8)}"` because this screen appears to derive it that way, and that should be confirmed. The test still has to see `onOngoingConversationStatusChanged(true)` after the single activation.